When the screen opens, a background thread reads the cached first page and writes its rows straight into the adapter's list, off the main thread. The RecyclerView can then see a list that changed without being told, which can crash or show stale rows. If the network page has already arrived, the cached rows are also stacked on top of fresh data. Cached rows should reach the list only on the main thread, and only while no network page has loaded. The sibling type-list screen has the same problem and needs the same fix.

Today the cache thread in `MinyanDataActivity` parses the cached response into a `ChatResult` and calls `adapter.getData().addAll(Bean.J_data)` from its own thread. Only after that does it send a message to `refreshHandler`, whose handler ignores `what` and `obj` and just calls `notifyDataSetChanged`. So the list the RecyclerView reads changes on a foreign thread, and the notification comes later. Because nothing checks whether the network has already filled the list, the cached page can also be appended after live data.

I could wrap the add in `runOnUiThread`, but the handler already runs on the main thread. The change with the smallest footprint is to hand the parsed rows over on the message the cache thread already builds, putting `Bean.J_data` in its `obj`. The handler then adds them only when `obj` is non-null and `pageIndex == 0`. The check runs on the main thread at the moment of adding, so it also covers a network page that lands between the cache read and the handler run. The `sendEmptyMessage(1)` call carries no `obj`, so it stays a plain refresh. The cast from `Object` to `List<ChatMessage>` is unchecked, so I suppress that warning and import `ChatMessage` and `List`. `ZuoWenTypeActivity` gets the same treatment, gated on its `pageCount`. A test should show that cached rows appear exactly once when the network is slow, and are skipped when a network page arrived first.